On the circular timer view, dragging the handle backwards across the zero point makes the time jump forward instead of going down a little. When the system cancels a touch gesture, the handle also stays in its dragging state. Both should behave like a normal drag and release.

In the move handler, mPreRadian is adjusted when the finger crosses the zero angle so that the step added to mCurrentRadian stays small. The forward case, where the previous angle is above 270° and the new one below 90°, shifts mPreRadian down by 2π, which is right. The backward case, where the previous angle is below 90° and the new one above 270°, sets mPreRadian to 2·mRadian − 2π − mPreRadian. The resulting step, mRadian − mPreRadian, works out to 2π − mRadian + mPreRadian. That is positive, so a backward drag across zero adds time instead of removing a small amount. The fix mirrors the forward case and adds 2π to mPreRadian, which gives a small negative step. I prefer this over reworking the delta math because it matches the existing branch. Any clamping of mCurrentRadian later in the move handler still needs a look so that it handles the decrease.

The up branch clears mInCircleButton and finishes the drag. ACTION_CANCEL, which probably arrives when a parent intercepts the touch, currently skips that path, so the flag stays set. Letting cancel fall through to the up branch fixes this. Tests should check that a drag from just after zero to just before 2π lowers the value slightly, and that a cancel clears the dragging state.